The shared UI helpers have grown several names for the same job. Tool panels build their scrolling content area through createContainer, createRoot or createContent. Generic linear layouts come from PrefsHelper or MathUtil, and string joining goes through newBuilder. This makes the helpers hard to find and easy to misuse. I want each panel, this weather card included, to use one consistent set of helper names, with no change to the rain or air/UV screens or to forecast fetching.

Right now the weather card builds its content area with ColorUtil.createContainer(this) in both the rain and the air/UV branches. It builds the open-meteo URL with PrefsHelper.newBuilder(...).append(unitParam).toString(), and it makes the text column of each row with PrefsHelper.createLinearLayout(context, 1). Other panels reach for createRoot, createContent, MathUtil.createLinearLayout or MathUtil.createLayout to do what looks like the same thing. Nothing is broken in this card. The problem is that scattered, overlapping helper names make it unclear which one a new tool should call.

I'm consolidating on one name per job. Content areas use ColorUtil.createScrollContent, linear layouts use LayoutFactory.linearLayout, and varargs string joining uses PrefsHelper.concat. I rename call sites instead of adding aliases, because aliases would keep the ambiguity alive. Since concat has to return something that still supports append(unitParam).toString(), it should keep returning a StringBuilder. The URL text itself, the cache names tool_rain_cache_in and tool_rain_cache, and the 1800000L max age all stay exactly as they are. ThemeStyler.applyThemeOnLayout still runs after the container is assigned.

The same renames have to land everywhere the old names are used, including ProgressLoader, TasbihCounter and WorkoutTimer. Those panels also pick up related renames such as getClampedInt, dayKey, labelParams and the outlined-button helpers. Once that is done, the old helpers can be deleted. If a call site is missed, the build fails to compile, which makes it easy to catch. A test should pin down that the built forecast URL string is unchanged for both the metric and imperial unit parameters. It should also check that the rain and air/UV panels still inflate a scrollable content area.